The editor's player interface lacks several basic controls. Callers can't move the playhead, with a flag for whether a finger drives the seek. They can't ask whether the player is ready. They can't close the stream before an export and reopen it afterwards. They can't choose whether playback starts by itself once the stream is ready. Today these callers have to reach past the editor's player abstraction to get this behaviour. The editor player should offer these operations itself and forward them to the underlying player view. When no player view exists yet, each call should do nothing harmlessly, and a readiness check should return not-ready.

The editor player controller implements `PlayerView`. That interface currently offers looping, thumbnails, range seeks, listeners and a reset, but none of the following: a plain seek with a touch flag, a readiness query, closing the stream, reopening it, or auto-play. Once `PlayerView` declares `seekTo(int, boolean)`, `isPlayerReady()`, `releaseStream()`, `rebuildStream()` and `setPlayerEnabled(boolean)`, the controller must implement all five.

Each of the five forwards to the `playerView` field, following the null-guard pattern `refreshPreview` already uses. The mapping:
- `seekTo` calls `seekPlayer(time, touchSeek)`.
- `releaseStream` calls `unloadStream()`.
- `rebuildStream` calls the view's `rebuildStream(true)`.
- `setPlayerEnabled` calls `setAutoPlayWhenReady(enabled)`.
- `isPlayerReady` returns false when there is no view.

One of the interface's new default helpers builds on these, so it inherits the same behaviour. `hasCurrentMedia` mirrors `isPlayerReady`, and `fetchClipFrame` and `playSegment` forward to the existing thumbnail and range-seek calls. I need to confirm that the `playerView` type really exposes `seekPlayer`, `unloadStream`, `rebuildStream(boolean)` and `setAutoPlayWhenReady`. The trim screen's calls are also moving to new names, and those need checking.

The engine callbacks are currently bound as method references: `this::onEngineStateChanged`, `this::handleCommand` and `this::refreshEngineState`. The effect re-add is posted as a lambda. I want each of these as a small named class in the controller's package that holds the controller and calls back into it. So `refreshEngineState`, `handleCommand` and `handleEffectEvent` drop `private` and become package-private. `onEngineStateChanged` is already package-private. Named classes are probably easier to identify when listeners are registered and removed, and easier to inspect than anonymous lambdas. What matters is that behaviour stays the same. Every engine callback still returns early when `hasHost()` is false. The posted effect re-add must still run after this method's own `refreshStoryboardEffect` and `refreshPlayer`, as the comment there says. I am also adding a private `hasHost()` that checks `getHost() != null`. Whether the base controller still provides such a helper needs a look, to avoid a clash or a silent behaviour change.

Tests should cover three things:
- With a null `playerView`, every new method is a no-op and `isPlayerReady()` returns false.
- With a real view, each call forwards its arguments unchanged, and `rebuildStream` passes `true`.
- `hasCurrentMedia()` tracks readiness.

I would also check that engine events and commands reach the same handlers as before and are ignored once the host is gone. The effect re-add should still be deferred to the view's queue.